The public channel-id constant on TemplateFirebaseMessagingService is misspelled as TransacionalChannelId, so subclasses and tests must reference a typo. Rename it to TransactionalChannelId so the API reads correctly, and keep the underlying channel id value unchanged.

The companion object of TemplateFirebaseMessagingService declares TransacionalChannelId, which is missing a "t". It is used in createTransactionalNotificationChannel and as the default in channelIdFromPushNotificationData. The test also references it to check the channel of the shown notification and the set of registered channels. ScheduledNotificationReceiver does not use the constant. It falls back to a hard-coded "TRANSACTIONAL_NOTIFICATIONS_CHANNEL" literal, and the service passes raw "PUSH_NOTIFICATION_DATA" and "NOTIFICATION_CHANNEL_ID" strings when it builds the scheduling intent.

I'm renaming the constant and keeping its string value exactly the same. Channels already created on users' devices are keyed by that value, so changing it would orphan their settings. I'll update every reference to the new name. While I'm there, I'll point the receiver's fallback at the constant and use the receiver's key constants for the intent extras, so the sender and receiver can't drift apart. Other subclasses or apps probably use the old name too, and they will need a look. In this test, the assertions only need the new name, and they still pin that both the marketing and transactional channel ids are registered.